The wrappers over AppPrefs in StudyParkViewModel's companion have opaque names such as isGuideFlagOne, isGuideFlagTwo, getGuideCount and clearGuideOne through clearGuideFour. They do not say which preference they touch, and the "clear" ones actually set flags or increment the app start count. Readers of the study-mode guide logic in StudyGuideManager and StudyParkActivity have to keep looking up what each one means, which makes mistakes likely. Please give these wrappers names that say what they read or write, update every caller, and keep behaviour exactly the same.

Each function in the companion delegates to one AppPrefs member. isGuideFlagOne reads isStudyModelGuideShown, isGuideFlagTwo reads isStudyModelEntered, isGuideFlagThree reads the isStudyModel property, isGuideFlagFour reads isGameModelGuideShown, and getGuideCount reads getAppStartCount. setGuideFlag writes isStudyModel, clearGuideOne through clearGuideThree call the matching set…Shown or set…Entered methods, and clearGuideFour calls incrementAppStartCount. The names hide all of this. isGuideFlagThree is not even a guide flag but the current mode, and "clear" suggests resetting, which none of them do. The class comment had to warn readers about that.

I considered deleting the wrappers and having callers use AppPrefs directly. Instead I keep them and rename each one to mirror the AppPrefs member it wraps. The getters become isStudyModelGuideShown, isStudyModelEntered, isStudyModel, isGameModelGuideShown and getAppStartCount. The setter becomes setStudyModel, with its parameter renamed from isStudyPark to isStudyModel. The writers become markStudyModelGuideShown, markStudyModelEntered, markGameModelGuideShown and incrementAppStartCount. "mark" says a flag is being set, so the warning in the comment is no longer needed and can go. Keeping the wrappers leaves the call sites shaped the same and keeps the change purely a rename.

The callers to update are shouldShowGuideNow and observePlayedApps in the same class. In StudyGuideManager they are shouldShow, the show path, the game-model guide path, isLaunchCountReached, the registration branch, and canShowGuide's log line and condition. In StudyParkActivity they are onCreate, onResume and switchToGame. The real risk is swapping two Boolean getters, for example using the guide-shown flag where the entered flag belongs in canShowGuide. The compiler would accept that, so I check each mapping against the AppPrefs member. The existing log labels in canShowGuide help confirm them. Any remaining stale caller will fail to compile. A useful test would pin that each wrapper reads or writes its matching AppPrefs value, so any later mix-up shows as a changed flag.